The history screens, including the empty-state fragment, call Fragment methods through unclear short names such as s1() where the standard Android API is meant. The code should use the standard, readable calls with unchanged behaviour, so maintainers can follow how listeners are wired.

In onAttach, EmptyHistoryFragment keeps the context as hostListener when it implements BalanceActionListener. It then checks whether s1() is an EmptyStateListener and, if so, casts it into listener. The class Javadoc names s1() too. What s1() means is unclear at the call site. The sibling fragments use it in the same role, so it looks like the parent-fragment lookup. I will swap it, in the code and in the comment, for getParentFragment() and leave the logic alone. With no parent fragment, or one that does not implement the interface, the instanceof check fails and listener stays null, as it does today. Both listeners stay optional, as the Javadoc says.

I could read the parent once into a local, but a plain rename keeps this change free of behaviour shifts. The same rename runs through HistoryButtonFragment, TransactionHistoryFragment, HistoryFilterFragment and HistoryHostFragment, along with their other short-named calls. A test should attach the fragment under a parent that implements EmptyStateListener and under one that does not, and check that listener is set only in the first case.